The block in AddContact that resolves a newly inserted raw contact to its aggregated contact id uses the placeholder names cr2 and cur2. They suggest there is a first resolver and cursor somewhere, which makes the code harder to follow. The variables should get names that say what they hold. Behaviour must stay exactly as it is.

Right now the code parses rawContactId out of str, gets a ContentResolver into cr2, and queries RawContacts.CONTENT_URI for CONTACT_ID where _ID equals that raw id. If moveToFirst succeeds, it reads the "contact_id" column into newContactId, logs it, and updates the lower-cased name cache in FaAppShadow. Then it closes the cursor. All of this sits inside a try that prints any exception. The "2" suffixes carry no meaning. I'll rename cr2 to cr, because this scope has only one resolver. I'll rename cur2 to rawContactCursor, because it is a cursor over raw contacts, which sets it apart from the aggregated contact the comment talks about. Before using cr, I still need to check that no other variable named cr is visible at that point in the enclosing method, or the code won't compile.

This is a pure rename. The query, the projection, the selection, the -99 fallback, and the close call keep their logic. I'm leaving the cursor lifecycle alone for now, including the case where an exception skips the close; that should be its own change. No test should change. The existing behaviour, that newContactId maps from the raw id to the contact id, should keep passing as it does.